The excursion results screen cannot get the filters that the backend offers for the current hotel and travel dates. The interactor only clears locally stored filters. Users need filters that match their search, so the screen must be able to request them.

Right now ExcursionResultsInteractor holds only a FiltersRepository and can do nothing except delete the stored filter sets 1 and 2. The network layer has no call for the excursion search filters endpoint, so I need to add it through the whole chain. The chain is a GET on TravelApi with hotelId, fromDate and toDate as query parameters, a matching method on TuiNetworkApi, a BookingApiService override that delegates to onlineApi, and a small ExcursionsFiltersResponse that wraps a nullable list of FiltersNetwork. The list defaults to null, so an empty body means no filters.

I'm making the interactor method a suspend function that returns the response directly, the same way getSortOptions works, rather than wrapping it in Single like older calls. Errors then surface as exceptions for the caller to handle. The interactor takes TuiNetworkApi as a new constructor parameter, so its construction or DI wiring probably needs updating. It passes only the hotelId, fromDate and toDate of ExcursionResultsData. Any of these may be null, and a null drops that query parameter. A test should check that these three values reach the api unchanged, that other fields are ignored, and that exceptions propagate.